The MyOverlayFav map overlay does needless work every time it draws. For each placemark, and for the car and favourite markers, it projects the GeoPoint to pixels twice. It also computes a 25-metre radius that nothing ever uses. This wastes effort on every draw pass and makes the drawing code harder to read. The overlay should draw exactly as it does now, without the redundant work.

In MyOverlayFav there are three drawing sites: the per-placemark loop in draw, drawCarPlacemark and drawFavPlacemark. Each one builds a Point p, fills it with view.getProjection().toPixels, and computes radius through metersToRadius(25, ...). Then it builds a second Point p1 from the same GeoPoint, and only p1 appears to feed the drawing. As far as I can tell, p and radius are dead: they are computed and never read. In the two helper methods, the local point is only an alias for curPoint. I'll drop p, radius and the alias, and pass curPoint to toPixels directly. The draw loop keeps its local point, because it builds a GeoPoint from each placemark's location.

I'm removing the dead values, not renaming p1 to p. That keeps the rest of each method unchanged, which lowers the risk. metersToRadius may have no callers left in this class once this is done. I'll check before deleting it, since it's static and might be used elsewhere. MyOverlayMQ and MyOverlay contain the same duplicated code in their draw loops and drawCarPlacemark methods, so I'll clean those up the same way. The behaviour shouldn't change at all. A test should confirm the bitmaps are still drawn at the same pixel positions for placemarks, the car marker and the favourite marker.